Two problems in the film player. First, if the ad-list refresh arrives before any line has been chosen and playback has started, the player crashes because the line object does not exist yet. The refresh should be harmless at that point, and playback should then start normally. Second, when the player upgrades iqiyi page links to https, other parts of the URL get mangled too. Only the scheme at the start of the URL should change.

In the handler branch that receives the ad list, the code copies the entries into adList and then calls SelejieKou.setAdHoldup(adList). SelejieKou is only set when a line is chosen before startPlay. If the ad list arrives first, for example after a manual refresh on a series player, it is still null and the call throws. Nothing needs updating then, so I break out of the case once adList is filled. adList still holds the entries, so the line chosen later can probably pick them up, but I should check where SelejieKou gets its list. Guarding inside setAdHoldup is not an option because the reference itself is null. The test should refresh the ad and line lists before any episode is requested, then check that the episodes appear and episode 1 loads at its https m.iqiyi address.

Both getTelePlayMsg and getFilmMsg rewrite the path with replace("http", "https"). That replaces every "http" in the string. An address that is already https comes out as "httpss", and any "http" inside a query parameter is changed as well. Anchoring a replaceFirst on "^http:" upgrades only a leading plain scheme and leaves https URLs untouched. The www-to-m.iqiyi.com host swap stays as it is. Both call sites need the same fix.